The HTTP/JSON lookup helpers carry redundant code. There are bare url.toString() statements whose result is thrown away, and .toString() calls on values that getString already returns as Strings. This noise makes the lookup code harder to read and maintain. It should be cleaned up without changing any output or error behaviour.

In retrieveTranslation, a bare url.toString() statement sits right before the HttpGet is built from url.toString(). Its result is discarded, so it does nothing. The result loop appends venues.getJSONObject(i).getString("word").toString() and the same for "syllables". getString already returns a String, so the trailing toString() is a no-op. It can't add a null-safety difference either, because getString throws rather than returning null for a missing key. Dropping both leaves the request URL, the appended text, and the throw-on-missing behaviour exactly as they are, and that behaviour is what the existing comment describes.

The same pattern shows up in the other lookup classes. Those include the airport code and keyword lookups, the urban dictionary lookup with its null-then-assign HttpGet, onthisday's needless textToUse alias, and the movie lookup. They should be cleaned the same way so they stay consistent. Since this is pure cleanup, I'd only check that each formatted string is unchanged for a sample JSON response, and that a missing required field still aborts the lookup.